Prices are formatted in several places in the app: the global cart total, the take-order screen, order groups, favourite cards, price-reduction messages and instalment dialogs. This goes through an older price helper, so the same amount can look different from screen to screen. The global cart total should be formatted the same way as goods prices everywhere else, so the totals users see match.

In `refreshTotal`, the global cart fragment builds the `global_product_total_price` string from `PriceFormatUtils.formatDecimal(globalCart.getmOrderAmount())` plus the selected-goods count. Both values come from the server's cart totals. The other screens that show goods prices are moving to `FormatUtil.formatGoodsPrice`, and the instalment dialogs are moving to `FormatUtil.formatPriceDisplay`. If this fragment keeps the old helper, it will be the one place where a cart total can be rounded or padded differently from the same amount on the take-order screen. So I am switching this call to `formatGoodsPrice` and swapping the import. I am not adding a local formatter or a wrapper: one shared helper is what keeps the screens in line.

The file also imports `FormatUtils`, with an "s", which is a different class. That import stays, and I need to be careful not to merge the two. The tariff branch keeps its `isEmpty` guard. I still need to check how `formatGoodsPrice` handles an empty, null or non-numeric order amount, because `formatDecimal` may have handled those differently. A test should pin the total text for a whole-number amount and a fractional amount, and check that it matches what the take-order screen shows for the same value.